The rows in the community post list can't hand their taps to the posts view model. Tapping a post, its text, its comment button or its video should open the post's detail, and the mute switch should work. Each row should be able to call one plain handler for each of these.

Today PostsViewModel offers startPostDetail, which takes a post plus optional toComment and resume flags and runs videoPostsFilter inside an intent. The rows need handlers that match what each one knows at click time. So I'm adding thin wrappers over startPostDetail instead of a second path to the detail screen, which keeps every route going through videoPostsFilter. openDetail defaults toComment to false, so a plain tap passes false rather than startPostDetail's null. A test should check that difference, along with the comment button passing true. openDetailWithAudio requires resume, because the row knows whether this post's voice is the one playing. onVideoClick keeps startPostDetail's defaults.

The mute switch calls the existing mute with empty callbacks, since nothing plays in this list for it to act on. A test should confirm it leaves state unchanged. Alongside this, PostOperateViewModel gets like, follow, share and reloadPost for the same rows. The expandable text view now takes a CharSequence so hashtag spans survive. The row bindings still need wiring to these names.